Publishing an idle item ("发布闲置") from the release screen cannot finish. The release request's result is untyped and the call is only reachable inside the repository module, so the screen never gets the created deal and its share link. The screen should receive that result.

Right now `releaseProductCall` is an internal extension on `HomeRepository`. It takes the orgId from `UserInfoManager`, falling back to "0". It builds the product map and a body with "dest" set to "DOWNLOAD_IMG", then returns `api.releaseProduct(body)` as `BaseResp<Any?>`. The submit step in the view model needs `baseResp.data` as a real entity so it can post it to `releaseResultLiveData`, and it needs a function it can import from outside the module. I will type the return as `BaseResp<ReleaseResultEntity>`. I still need to confirm that `api.releaseProduct` is declared with that same type.

I could simply make `releaseProductCall` public. Instead I keep the raw call internal and expose a thin public extension that runs it through `releaseProductBaseResp`. That is probably the shared wrapper that turns thrown errors into a failed `BaseResp`, which I should check. Without it, the submit code's `isSuccess()`/`msg` branch would never see network failures.

The public function just forwards eleven positional Ints and Strings. Swapping longitude and latitude, or category and postageType, would still compile. A test should check the exact order of the forwarded arguments. It should also check that a successful response with null data posts nothing, and that a failure without a message shows no toast.